Sharing and space analytics events are still sent through the old `Tracker2` class. The codebase is moving to `AnalyticsTracker`, so these call sites should use it. The events, their categories, actions and labels, and when they fire must all stay the same.

Right now `SmsShareHandler` launches the SMS intent with `startActivityForResult` and request code 1002. Straight after that it calls `Tracker2.trackEvent` twice: once for "SHARING_NOTE"/"Add_Members_page"/"Phone_Share_Success" and once for "SPACE"/"Member_from_Phone". The move is a rename of the tracker class and nothing else. I am swapping the import and both call sites to `AnalyticsTracker.trackEvent` and keeping the same four arguments. I am not changing when these fire. They still run right after the SMS screen starts, not in a result callback.

The same swap is needed in the email handler, the WeChat entry activity, the profile sharing fragment and tab listener, the share-setting click listener and `NoteInfoHeaderView`, including its `trackEventWithParams` call. I should grep for any leftover `Tracker2` references. I should also check that `AnalyticsTracker` has matching static signatures, including the `Long` value overload used with `0L`. A test should confirm that the same event strings are recorded for the SMS share.